The menu delegate for generated results no longer matches the menu view model or the popup dialog builder. The view model now exposes its state through an accessor call, and some fields are renamed: the busy flag, the report data and the record data. The dialog builder is now configured through properties and no longer through setter calls. The delegate must work against these APIs again. Menu clicks, delete, feedback, collect, inform, record info, publish and their tracking reports must all behave exactly as they do now.

Today every action in the delegate reads `(menuViewModel.state)` and takes fields from it. The click listener skips clicks while `isBusy` is true. The delete flow reads `aigcData`, `generateReportData`, `genRecordData` and `effectItem`. The feedback, collect, inform, record-info and publish paths read the same fields, and the report calls also read `enterFrom` and `fromPage`. The delete confirm dialog is built with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setDimAmount`, then finished with `create(requireActivity())`. All of these now target APIs that have been reshaped, so the delegate is probably out of step with them.

The job is a mechanical migration with no change in behaviour. Each `state` read becomes `currentState()`. `generateReportData` becomes `reportData` and `genRecordData` becomes `recordData`. The busy check becomes `interceptedClickEvent`. I want to confirm in the view model that `interceptedClickEvent` carries the same meaning as the old busy flag: true means the click is swallowed. The negated condition must keep gating the watermark and other menu actions the same way. If its polarity were reversed, every menu click would be dropped while idle and accepted while busy.

I could cache a single snapshot at the top of each function and read every field from it. That would read more cleanly, but it would change behaviour. Some reads happen before `checkLogin` and inside `launchCoroutine`, and others after a suspending toggle in `onCollect`. The current code re-reads state at each of those points, so a report made after the toggle sees the latest `enterFrom`, `fromPage` and `recordData`. Calling `currentState()` at each old read site keeps those timing semantics. In `onCollect`, `onInform` and `onPublish`, `reportData` is still captured before the login check, which is also how it works now.

For the dialog, the builder moves to property assignment. I set `this.title` explicitly inside `apply`, because the local `title` would otherwise shadow the property and the assignment would be unclear. The message goes through `contentResId`. The button labels go through `positiveTextResId` and `negativeTextResId`, and the callbacks through `onPositiveClick` and `onNegativeClick`. The positive callback still calls `doDelete` and returns true, and the negative one returns true. `dimAmount` stays 0.6f. `create` becomes `createDialog(requireActivity())`, and the result is still passed to `DialogUtils.attach` and shown. I need to check that the callback property types accept a lambda returning Boolean, the way the old setters did.

Edge cases should fall out unchanged. In delete, the record falls back to conversion from `aigcData`, and the flow bails out silently when both are missing or the conversion returns null. Collect still needs both `aigcData` and `effectItem`. Inform still opens the report URL with an empty asset id when there is no item, and only skips tracking when `aigcData` is absent. Record info has no conversion fallback and shows nothing without `recordData`. The collect label in the action sheet is still chosen from `isCollected` on the current effect id when the sheet opens. Nothing outside this file should need editing, but any other callers of the old names deserve a quick search.

A test should pin down several things. Menu clicks for indices 1 and 2 are ignored when `interceptedClickEvent` is true and dispatched when it is false. The delete dialog carries the expected title, message, button labels and 0.6 dim. Confirming triggers `doDelete` and the "delete_confirm" report. Delete, collect and inform fall back to converted record data when `recordData` is null. The report after a collect toggle uses "collect" or "collect_cancel" based on the status read before the toggle.